In SizeRadioGroup, rows added through addSubView grow checkList but not checktv. onClick reads both lists at the same index, so once plain rows and shop rows are mixed, or only plain rows exist, a tap looks up the wrong label or runs past the end of checktv. Tapping any row should work correctly.

Right now addShopSubView adds to checkList and checktv together, and its comment says onClick depends on that. addSubView inflates a row with no name label, tags ivCheck with sizeName, and adds it only to checkList. After any addSubView call, checktv is shorter than checkList and its indices no longer line up, so onClick reads the wrong TextView or goes out of bounds.

Both lists should stay the same length. The plain row has no label, so I push a TextView that is never attached to any layout. Anything onClick does to it is harmless and never appears on screen. I could instead make onClick skip rows that have no label, but that would put extra checks everywhere the lists are read. It is simpler to keep the invariant at the point where rows are added. I also update the addShopSubView comment so it names both methods.

A test should mix the two add methods, tap each row, and check that no exception is thrown and that the correct check and label change state.